The v5 footprint-create request sends its time and coordinates under keys the v5 API probably does not read. As a result, created footprints can lose their occurrence time and location. The request should use the API's field names for these values, and the receipt built from the response should keep falling back to what was sent.

Today the mapper rejects a command whose `occurTime` is not positive with "脚印时间无效". It then fills `FootprintCreateV5RequestDto` with `occurTime`, `longitude`, `latitude` and `elevation` copied straight from the command. Most likely those property names are what go on the wire, and the endpoint expects `occurtime`, `lon`, `lat` and `elev`, so the values do not land. I could keep the Kotlin names and add per-field serial-name annotations. I'd rather rename the DTO properties to match the wire keys, so the DTO mirrors the payload directly. The command's time field becomes `occurtime` to match the receipt's naming. The command keeps `longitude`, `latitude` and `elevation`, so only the mapping targets change.

Other code has to follow. The receipt mapper's fallbacks need to read `request.occurtime`, `request.lon`, `request.lat` and `request.elev`, and the response DTO's time field becomes `occurtime`. Every place that builds the command also needs checking. Tests should pin the serialized keys and confirm that a non-positive `occurtime` still fails. They should also check that the coercion of negative duration and length to zero is unchanged, and that the receipt falls back to the request's coordinates and time when the response omits them or gives a non-positive time.